Several chat UI tests each create a team the same long-winded way: they await TeamModel.get().createTeam with four empty strings, false, and a String array of member ids. The boilerplate hides what each test means and repeats across files. Test setup should read as "make a team named X with these members."

Today LuckyMoneyCreationActivityTest builds its team by awaiting TeamModel.get().createTeam("Friends", "", "", "", false, new String[]{String.valueOf(bob)}). The same pattern appears in TeamMemberListActivityTest, FamilyGameActionTest, RoomMsgActivityTest, UpdateTeamNameActivityTest and NimTeamManagementRolesTest. The tests only care about the name and the members. The empty icon and intro fields, the boolean, and the long-to-String conversion are noise that every test copies. ChatTestSession already collects shared helpers such as logIn, await, open and waitFor, so a createTeam(name, members...) helper belongs there. I will use varargs of long so callers pass ids straight from server.auth.signUp. It must also handle the case with no members at all, as in UpdateTeamNameActivityTest's createTeam("Friends").

Inside, the helper should still await the model call and return the team id, so the tests behave the same. Once the call goes through the helper, this file no longer needs its TeamModel import. Other files may still need it, for example TeamMemberListActivityTest still calls setTeamInfoCache. A test should check that the team comes back with the right name and that the passed members are included.